Kotlin code elsewhere in the project reaches the shared AppComponent either directly on the application class or as a property on AppComponentHolder, and neither form resolves today. Those callers need to reach the same in-memory component that the Java code already uses.

Right now XPagingApplication keeps the AppComponent in a private static field, sAppComponent, inside the nested AppComponentHolder. Code can only reach it through AppComponentHolder.getAppComponent() and set it through setAppComponent(). The Kotlin callers use two other forms. One calls getAppComponent straight on the application class. The other reads AppComponentHolder.appComponent as a property. Kotlin does not map a static Java getter to property syntax, so the second form fails, and the first has nothing to bind to.

I will add a static getAppComponent() on the outer class that delegates to the holder. I will also add a public static appComponent field that setAppComponent keeps in step with sAppComponent. I am choosing this over rewriting the Kotlin call sites because they probably span several files. The catch is that the field is public and writable: if something assigns it directly, the two copies drift apart. A test should check that after setAppComponent, the outer getter, the holder getter and the holder field all return the same instance, and that all three are null before anything is set.